The field names on the charging legal info domain model are terse and inconsistent. Examples are descriptionOfRate, generalText, greenChgText, wallBoxTitle and vbrTitle. Consumers can't tell what a field holds. "Vbr" in particular says nothing about home charging reimbursement. The model's properties are being renamed to clear names that follow one pattern: the charging context, then Title or Description. The mapper from the API transactions response must fill the renamed properties with the same API values as before.

ApiChargingLegalInfoMapper.mapToDomain builds a ChargingLegalInfo from ApiChargingTransactionsResponseV2. It reads generalLegalTexts, public, `private`, privateHome and privateVbr, all through null-safe access, into thirteen nullable fields. The domain constructor is being renamed. descriptionOfRate becomes generalDescription. generalTitle and generalText become generalInfoTitle and generalInfoDescription. The public, green, wallbox and home pairs become the corresponding Charging Title and Description names. The vbr pair becomes homeReimbursementTitle and homeReimbursementDescription. Because the mapper uses named arguments, it won't compile until I update every name. Only the names change. Each source expression stays exactly the same, including legalTextDescription going into generalDescription, so the null behaviour is unchanged. The same rename pass also affects the sibling transactions-response mapper and the Natcon loader, which I'll handle with the model changes.

The risk in a mass rename is mismatching a pair. The easy ones to swap are the general description against generalInfoDescription, and a Title against a Description. The real check is a unit test. It should build an ApiChargingTransactionsResponseV2 with a distinct string in each legal field and assert that every renamed property holds exactly its source string. It should also assert that a response with the sub-objects set to null gives null fields. Other callers that read the old property names, probably UI or tests, still need a look.